The transfer tests leave two edge cases unchecked. Sending a zero-byte video is not covered, so nothing confirms that the "File sent" line still appears for it. Nothing covers an object on the scenario link that is not a scenario either; such an object should be skipped, and the scenario that follows it should still become the current one. Separately, the connection tests now need the same step that stands in for a remote phone connecting to both listening links. Today that step is private to the transfer tests, so it would have to be copied.

Today the transfer test class has a private `remoteConnects(activity)`. It gets a remote device at AA:BB:CC:DD:EE:FF and names it "Remote phone". For each of `fileController` and `scenarioController`, it reaches by reflection into `secureAcceptThread` and its `serverSocket`, then calls `deviceConnected(remote)` on the shadow server socket. It then waits until both controllers report `STATE_CONNECTED` and the log contains "Connected to Remote phone". It returns the file link and the scenario link as a pair. Every test that needs a connected peer goes through it.

The connection tests I am writing need exactly this step. One checks that a failed attempt goes back to listening and that a connection can then be accepted. Another checks a link that is lost while Bluetooth is off. I could copy the helper into that class, but then the reflection field names and the wait condition would live in two places and drift apart. `TestApp` already holds `adapter`, `fileController`, `scenarioController`, `waitFor` and `log`, so the helper belongs there as a public function with the same signature and body. Inside `TestApp` it can call `adapter` and `waitFor` unqualified. The transfer tests then call `TestApp.remoteConnects`, written out the same way as `TestApp.start()` and `TestApp.waitFor`. The transfer file drops the imports that only the helper used: `BluetoothServerSocket`, `BluetoothSocket`, `STATE_CONNECTED`, `MainActivity` and `ReflectionHelpers`. `TestApp` gains the socket imports and `STATE_CONNECTED`. `STATE_LISTEN` stays imported in the transfer file.

The first new case is an empty file. I write a zero-byte "empty.mp4" into the app's files directory and set it as the current scenario's `filePath`. I do not set `fileName`. After connecting the remote, I click `sendMedia` and wait for "File sent: empty.mp4". This differs from the existing scenario-send test, where the file is larger than the link's buffer and the sender waits for the remote to read. Here there is nothing to buffer, so the test needs no reading from the file link. The name in the expected line has to come from the path, because `fileName` is left unset. Whether the sender does that, and whether it finishes cleanly when there are no bytes to copy, still needs a look. The production side may need a fix in another file.

The second case is a stray object on the scenario link. Through the shadow's `inputStreamFeeder` I write the string "no scenario" and then a `VideoScenario(startTime)`, both on one `ObjectOutputStream`. The expected behaviour is that the receiver ignores the string and keeps reading, instead of failing or dropping the link. Whether it does so today also needs checking in the receiver. I wait on `scenarioRepository.currentScenario.value?.startTime == startTime` rather than on the "Получен сценарий" log line. That assertion states the real outcome: the second object, not the first, became current. I discard the file link with an underscore, since this test does not use it.

There are a few risks. The helper still depends on the private field names `secureAcceptThread` and `serverSocket`. Renaming either breaks every caller at once, which at least surfaces the problem in one place. Both new tests rely on `waitFor` timing out when something goes wrong, so a regression shows up as "condition not met in time" rather than a precise assertion. That failure mode matches the rest of the suite.

Together, the tests pin down three things. A zero-length file still produces a "File sent" line that names it. A non-scenario object on the scenario link is skipped without breaking the stream, and the scenario after it is applied. The existing transfer tests keep passing unchanged through the shared helper.